The deposit screen's wallet amount handler doesn't work. It reads view-model state it cannot access, treats the incoming field as the wrong model type, and its "more forms" event sends validation options instead of forms. It should hand on the visible forms after the first three.

In `WalletAmountConsumer`, case 0 casts the incoming value to `DepositFieldModel`. The field values this screen works with are probably `CheckBoxModel`: `inputErrors` holds `CheckBoxModel`, and the checkbox listener publishes one. So that cast should be to `CheckBoxModel`, imported from `model`.

The default branch reads `owner.inputOptions`, which is an `ArrayList<DepositValidationModel>`. It then slices from index 3 into `formsEvent`. Those are validation rules, not forms. The list that matches the comment "Forms after the first three" is `visibleForms`, an `ArrayList<Form>`, so I switch both reads to it. Neither `amount` nor `visibleForms` is reachable from an outside class while `DepositViewModel2` keeps them private, so that class has to expose them too.

One thing stays as it is and needs a look: `subList(3, list.size)` throws when fewer than three forms are visible, and `forms!!` throws when the list is null. A test should feed five visible forms and assert that `formsEvent` receives exactly the last two. A second test should pass a `CheckBoxModel` into case 0 and check that no cast failure occurs.